Push actions are written as bare string literals ("1", "2", "4") in several places: the ads dialog, the search screen, and the push receiver. The same string has to match when the QR code is generated and when the incoming event is checked. A typo or a renumbering in one place silently breaks that handshake. The meaning of each action should live in one shared, named place.

In AdsDialog, onStart passes "4" to QrImageUtil.showAndDownQrImage, and onEvent dismisses only when pushMsgEvent.action equals "4". The push receiver also switches on "4" to save the scan and post the event. The link between producer and consumer is just a matching literal in separate files, with nothing to keep them in sync. I am adding a PushAction holder in the shared data package, next to PushMsgEvent, with named constants. The dialog then uses PUSH_ACTION_ADS_DISMISS in both places. The search screen gets PUSH_ACTION_SEARCH and the receiver gets PUSH_ACTION_COIN_ADD. They must stay String constants with the same values, because the server-side payload still sends these strings.

Behaviour should not change at all. A useful check is that each constant keeps its old value, so "4" still dismisses the dialog. Other callers that still use literals probably need a look as well.